The shared reader and point-list helpers that the Maya binary importer depends on have been reorganised elsewhere in the project: several classes and members now go by different names. The GLTF writer, the GLTF importer and the mesh node have already moved over. The Maya importer still calls the old names, so the build breaks. I want the importer updated to the current helper API with its behaviour unchanged. Chunk walking, section bounds, array counts, mesh control points and normals should all come out exactly as before, so existing Maya scenes keep loading.

The importer opens the stream, wraps it in a StreamPositionReader and then a BoundedReader sized to the underlying stream's length, and walks chunks and sections. It sizes every array read from how much of the current section is left: double[], double[2], double[3], float[2], float[3], int[], the vector3 and vector4 attribute readers, and checkCount's sanity check. It also takes the source position before reading a section type, pulls a nested block for each section, records curve points into a point list, and checks zero words after the mesh normals and at the end of the mesh data. All of this is written against the old helper names: remaining(), readBytes, verifyZeroInt32, source.tell(), stream.getInternal(), streamReader.position, Vector4List and BinaryReaderBase.

The trigger is the rename work elsewhere. MeshNode.MeshData now stores control points in PointCollector and normals and UVs in CurveData. GltfSceneWriter builds curve points with a PointCollector. So the importer's "new Vector4List()" calls and its feed into meshData.controlPoints no longer line up with the types around them. The BoundedReader members and the base stream accessor have moved to new names on the same schedule, which is why every remaining() call site, the block read, the zero checks and the length lookup in the constructor call all have to move together.

I am taking the mechanical route: one symbol at a time, mapped onto its current counterpart, and nothing else touched in the parsing logic. The alternative the code suggests is a thin shim on BoundedReader that keeps the old names alive. That would just leave two vocabularies in a file that is already long, and the other importers have moved outright, so I am not doing it. The section type ids, padding calculation, offsetSize switch for chunk type 1179603512 and the default error path stay as they are.

Some of the new names do not obviously mean what the old ones did, and I need to confirm each mapping before trusting it. getStartOffset() takes the place of a "bytes left" query in every loop condition and every count division. readInt64() takes the place of a position query whose result is discarded before reading the type, and it is also used in the two "not implemented" messages. streamReader.offsetSize goes where streamReader.position was. If readInt64 actually consumes eight bytes, or getStartOffset is not the remaining length, the section parsing would go wrong immediately. So I will check those member definitions, not assume. The same goes for expectZero(0) matching verifyZeroInt32(0), and for BinaryReader3 still exposing the stream field used to compute the error offset in the mesh reader.

Edge cases come down to boundaries. The while loops end exactly when nothing is left. The skip(16) for 8-byte offset sections only happens when at least 16 bytes remain. checkCount rejects negative counts and counts larger than what fits in the section. A section whose length is not a multiple of the element size should still truncate the same way it did before.

For tests I want a small binary Maya file parsed end to end. It should produce the same node names, setAttr values, control-point count and normal count as before. There should be one case with a truncated array section, where checkCount must raise "Invalid element count". Another case needs an unknown section id, which must report the same offset in both the log line and the exception.